The type 7 packet setter in Packet has parameter names that describe a ball or stage spawn: game index, stage flag, position, ball index and spawn Y. Callers treat this message as a score report for master and slave players, so the names mislead. The setter should say what each of its six values means.

Right now setType7 sets the type to 7 and computes the length as 9 header bytes plus 4 per value, which the comment gives as 33 for type 7. It then copies six ints into values[0] through values[5] and calls toBytes(). The names gameIndex, isStage, posX, posY, ballIndex and spawnY don't match how type 7 is used. It is probably a score sync: goals, misses and score for the master, then the same three for the slave. Readers who trust the current names will misread the message.

I only rename the parameters. The slot order, the length calculation and the toBytes() call stay as they are, so the wire format is unchanged. Callers pass positional ints, so they need no edits, but I still need to check that each call site really passes master goals, misses, score, then slave goals, misses, score in that order. A test could build a type 7 packet with six distinct values and check that length is 33 and that each value sits in its expected slot in order.